Every sticker tab listener (eyes, hair, mouth, hat, beard) and the background tap repeat the same block: list an asset folder, set up a five-column grid, attach a StickerAdapter and highlight a tab. It should be written once so that the tabs cannot drift apart.

The eyes listener's onClick reads the "eyes" asset folder into activity.setImages and wraps the IOException in a RuntimeException. It then gives the recycler view a GridLayoutManager with 5 columns, builds a StickerAdapter over the images, and calls selectTab(2). The other tab listeners repeat this almost word for word. Only the folder name and the tab index change. The background listener also passes a count one larger than the image list. This duplication is why any tweak to the grid has to be made in six places.

I'll put a static helper on StickerAdapter that takes the activity, the folder, an extra count and a tab index. StickerAdapter already owns the constructor being called, so the helper fits there better than a base listener class would. The eyes listener becomes a single call with folder "eyes", extra 0 and tab 2, and its GridLayoutManager and IOException imports go away. A test should check that each tab still shows its own folder, uses five columns and highlights the same tab index. It should also check that only the background grid gets the extra leading entry.